Several if statements and for loops in the conditions screen, and in the presenters and controllers around it, have single-statement bodies with no braces. This invites mistakes when someone adds a line later. Every such body should get braces. Behaviour must stay the same.

In UserConditionActivity, two bodies lack braces. One is the loop that sets each spinner's selection from the saved condition, falling back to position 0 when the text is not in the list. The other is the check that calls finish() when the save reply's error equals ErrorNone. Both run correctly today, but only because each body is one statement. A second statement added under either would silently fall outside the body.

I am wrapping each body in braces and changing nothing else. The Math.max fallback, the toast and the netUnablePrompt path stay exactly as they are. The same brace-only edit goes to the matching spots in SaveCallback, the presenters and UserController, so the codebase follows one style. I am not folding anything into the shared checkReply helper, because that would change behaviour in a pass that is meant to be style-only. No new test is needed. Existing tests around saving conditions and spinner preselection should still pass unchanged.